When MentalModelFragmen is recreated by the system, for example after a configuration change or process death, its title is lost. That happens because the title lives only in an instance field. The title should survive recreation so the fragment keeps showing the correct heading.

Right now getInstance builds a new MentalModelFragmen and assigns mTitle directly, and onCreate only calls super. The problem shows up when the framework recreates a fragment. It does that through the no-argument constructor and restores only the arguments Bundle and saved state, never plain fields. A recreated instance therefore has a null mTitle, and whatever reads it later gets nothing.

The standard fix is to put the title into an arguments Bundle under a "title" key inside getInstance, then read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments already cover the first creation as well as recreation, so they're simpler. I'll keep the direct field assignment too, so the title is there even before onCreate runs. The arguments read needs a null check, because a fragment created some other way may have no Bundle.

A test should recreate the fragment, for example with a scenario's recreate, and confirm mTitle still equals the title passed in.